The function bar can crash when the selection count changes: it assumes every single-selection button in mSingleBtn exists in the layout, and fails if one is missing. It also never releases the styled attributes array it reads icons from. Selection updates should never crash, and resources should be released.

In the constructor, a TypedArray `t` is read for button drawables. The last read is `t.getDrawable(8)` for the all-select button, and then `addCutLine` runs. The array is never recycled, which holds onto the pooled resource. I'll call `t.recycle()` right after that last `getDrawable` and before `addCutLine`, so no later code touches a recycled array.

In the selection-count handler, the code loops over `mSingleBtn` and calls `findViewById(integer).setEnabled(...)` directly. If an ID in that list has no matching view at that moment, probably because that button wasn't built into this bar, `findViewById` returns null and we throw a NullPointerException. I'll look each view up once and skip it when null, in both the count == 1 branch and the else branch. I'm choosing a null guard over changing how `mSingleBtn` is filled because it's local and keeps existing behavior when views are present. A test should cover count 1 and count 2 with an ID in `mSingleBtn` that has no view: no crash, and the existing buttons toggle correctly.